The raptor entity's balance numbers are scattered through the class as bare literals: timers, cooldowns, damage multipliers, size limits, distances, trust caps, feeding thresholds and growth times. Tuning the game means hunting through a two-thousand-line file, and some values appear more than once, such as the bites needed to gorge, the chick hunger threshold and the chick growth span, so they can drift apart. These values should come from the project's shared FalconryTuning holder so balance can be adjusted in one place. In-game behaviour must stay exactly the same.

Right now RaptorEntity hard-codes nearly every gameplay number. The keen-eye sweep starts at 4800 and rerolls to 4800 plus up to 2400. The fishing dive uses 1200 plus up to 1200. Stains fade after 72000 ticks, molting runs on a 1200-tick cycle, and the sentinel scan runs every 20 ticks with a 600-tick cooldown. The daily trust cap is 4. Strike multipliers are stoop ×3 above 10 blocks, big quarry ×2 at 1.5 height, whiteout ×1.5, ambush ×2 and pack ×1.5. Canopy strike accepts targets up to 1.0 wide and 1.9 tall, and there are the feeding, breeding, chick and dust-bath timers. One value, LEFT_BEHIND_TICKS, is a private constant sitting in the middle of the class. The others are plain literals, and several repeat: 8 bites to gorge appears in both feeding paths, 6000 for chick hunger appears twice, and 72000 for chick growth appears twice.

The fix is mechanical. I replace each literal with a named field on FalconryTuning and delete the local LEFT_BEHIND_TICKS so only one definition remains. I could gather the values into a block of private constants at the top of RaptorEntity, but that still leaves balance scattered across classes and keeps tuning out of the shared holder. Reading everything from one place is the point. I keep the call sites exactly as they are, with the same comparisons and arithmetic, so the only thing that changes is where each number comes from.

Since only this file changes, every referenced name has to exist on FalconryTuning already with the same value. I still need to check each one against the literal it replaces. I also need to check the types. BREED_COOLDOWN_TICKS was a long literal, 48_000L, but it is added to getGameTime(), so an int constant would widen correctly anyway. JUVENILE_TICKS, KEEN_EYE_SPREAD_TICKS, FISHER_SPREAD_TICKS and SUNNING_EXTRA_TICKS go into random.nextInt, so they must be positive ints. The damage and size constants take part in float or double arithmetic, so they need to keep those types. If any of these were doubles, multiplier *= would narrow silently, and a plain assignment to a float would not compile at all.

Some numbers I deliberately leave alone. These include the damp threshold preenedTicks > 10800, the 1024.0 and 400.0 squared ranges, the 32-block sentinel radius, the heal amounts, the meal's += 4 bites, the once-a-second % 20 chick refresh, and the cooldown / 3 split for light dust baths. Some of these are tied to other values, for example 10800 is 1200 into the 12000 preen. Moving them without matching tuning entries would go beyond a pure swap. They are candidates for a later pass.

The comments still quote concrete numbers: the 0.015 spawn formula, 72000 per stain, 4800–7199, 1200–2399, ×27 stacked damage, 100 ticks out of range, and the 24000/8000/6000/2000 dust cooldowns. They stay correct only while the tuning values match them. I'll keep them as worked examples, but anyone retuning needs to update them along with the values.

Tests should show that nothing observable changed. The spawn share should still come out as min(1, 0.015 × total), with a biome total of 40 giving 0.6. All five strike perks together should still give ×27. The bone breaker should still deal three times attack damage. A tame bird at two stains should get a 24000-tick dust cooldown and 8000 below that, while a wild bird gets 6000 or 2000. Two meals should gorge a bird, setting a 1200-tick gorge and a 6000-tick scavenge cooldown. A chick should stop ageing once its hunger passes 6000. Checking the tuning values directly against these figures would catch any drift.